Several identifiers in the Android channel SDK layer are misspelled, among them requestAdStaus, ADNROID_GET_ASSETS, initU9Activiy and CALLBACK_EXIT_GAME_CHANNLE. Some locals also have unclear names. These make the code harder to search and to read. They should be spelled correctly, and runtime behaviour must stay exactly the same.

In ChannelSDK, the public method requestAdStaus reads "type" from the JSON and returns 1 only when that ad source reports ready. The AD_VIDEO_STATUS branch of the dispatcher calls it. The asset-reading branch switches on SDKAction.ADNROID_GET_ASSETS, and its catch block names the exception E, which breaks the usual lowercase convention. None of this is a functional bug. The typos are a maintenance cost: anyone searching for "Status" or "ANDROID" misses these spots.

I am renaming in place, with no deprecated aliases. Each name is only referenced inside the app: the constant lives in SDKAction, and the method is called from the dispatcher. The integer value 990197 stays the same, so native callers that send the action code are unaffected. The spellings in the SDKAction, U9Activity, U9GCCallbackConstants and AppActivity call sites must change at the same moment, or the build breaks. Any reflection or JNI lookups by the old method name should get a quick grep. A compile check plus a smoke test of the ad-status and get-assets actions is enough to confirm the behaviour is unchanged.